The reminder alarm screen has no way to show the prayer streak counter. Today `ReminderAlarmComposables` exposes only the pray-now button to its Java-side callers. They need a callable entry point for the counter that takes packed colours, the streak length, whether a streak is active, and a fallback icon. Without it the alarm can't show the streak.

`ReminderAlarmComposables` is a bridge object. Its `@JvmStatic` `PrayNowButton` takes colours as packed `Long` values, turns them back into `Color` via `toULong()`, and hands a lambda to `invokeComposable` along with the caller's `composer` and `changed`. The alarm screen's callers can reach composables only through shims like this. So the streak counter, which they need now, has to get the same kind of entry point. I'll add a sibling function, `PrayerFocusCounter`, with the same parameter style. It takes the packed background and text colours, `streakDays` as a `Long`, `hasStreak`, and an `iconRes`, and forwards them to `StreakCounter`.

I'm keeping the pattern the file already uses rather than something new. That keeps the colour unpacking and the composer handling identical to `PrayNowButton`. I still need to confirm that `StreakCounter`'s signature matches, with a `Long` day count and the icon used when there is no streak. A test should check that packed colours round-trip to the expected `Color`. It should also cover both branches: a lit counter when `hasStreak` is true, and the icon fallback when it is false, including zero days.